While the video preview is paused, changing something visual other than trim or audio clears every video effect on the player. Mirroring, output sizing and the active effect then disappear from the paused frame. The paused preview should keep showing them so it matches the real result.

Right now, when the preview is paused and the visual state changes in any way besides trim or audio, and either the new or the previous state has visual effects, the code calls player.setVideoEffects with an empty list. That removes everything. The mirror transform for media.videoMirrored goes, the Presentation that scales to outputSize goes, and so does videoEffect. The paused frame then shows raw, unscaled and unmirrored video. The empty list was probably meant as a reset, but it drops effects the preview still needs.

My plan is to rebuild the full effect chain at that point instead of clearing it. When mirrored, the chain starts with a ScaleAndRotateTransformation of scale -1 by 1. Next comes a Presentation at outputSize.width by outputSize.height with LAYOUT_SCALE_TO_FIT, and last is videoEffect. The order matters: mirror first, then fit, then the effect. The chain used elsewhere in this composable is probably built the same way and still needs a check so the two stay consistent. A test should change a visual property while paused and confirm that the player's effect list still holds the mirror transform (when mirrored), the presentation and the effect.